When a user adds an access period, the Day row in the period editor shows a dropdown arrow at the end of the row. The arrow should point down while the day list is closed and point up while the list is open. Nothing in the users/jobs test suite checks this today, so a regression in the arrow's direction would go unnoticed. We want the existing access-period flow to confirm the arrow's direction across a full open-and-close cycle. That way the expand/collapse cue users rely on stays correct.

The test setAUsersAccessPeriod in UsersJobsTest opens Jamie Lee, taps the access period row, adds a period, and waits until "Monday", "09:00" and "17:00" are visible. Then it picks Work Hours and saves. It never opens the day picker, so the arrow's direction is not tested at all. I want to tap the picker's header, wait until its values view is shown, tap again, wait until it is hidden, and check the arrow in the starting state and after each tap.

The hard part is how to judge direction. Reading a rotation property or the drawable state would only tell me how the code is set up, not what the user sees. The arrow could be flipped by a rotation, by a state change or by swapping icons. So I render the picker with drawToBitmap, find selector_icon's bounds inside that bitmap, and count the non-transparent pixels in each painted row. A down-pointing chevron is wider at its top painted row than at its bottom one. For pixels to be drawn for real under Robolectric, the test needs @GraphicsMode(NATIVE). To locate the icon I take its parent's window location minus the picker's, then add the icon's left and top. Using the parent avoids counting the icon's own left and top twice.

Edge cases: I only compare rows that actually have painted pixels, so padding around the glyph doesn't skew the result. If the icon rendered as nothing at all, widths would be empty and first() would throw. That is an acceptable loud failure. The alpha test is `ushr 24 != 0`, so any semi-transparent anti-aliasing counts as painted. That is fine as long as the chevron's tip is clearly narrower than its base. The test should pin down three states: down while closed, not down while open, and down again after closing.